HelpFragment makes its null and uninitialized-property checks through calls such as o2.p.c.j.c, o2.p.c.j.i and o2.p.c.j.k. The class and method names are unclear, so a reader cannot tell what each check guards or how it fails without looking the helper up. The same pattern appears in other payments screens, including WebViewFragment, CustomerDialogFragment and OrderMgmtActivity. These checks should call the standard Kotlin runtime null-check helpers under their own descriptive names. The screens must behave exactly as they do now, and the messages that name the parameter or property must not change.

HelpFragment's onCreateView and onViewCreated use three kinds of check. `o2.p.c.j.c(value, "…")` follows each platform lookup: the WebView from `view.findViewById`, its `getSettings()` result, the captured `progressBar` inside the WebViewClient callbacks, and the `keyEvent` in the key listener. `o2.p.c.j.i("inflater")` and `o2.p.c.j.i("view")` sit on the branches where a non-null parameter turned out to be null. `o2.p.c.j.k("webView")` sits on every branch where the `webView` field is read before it has been set. Each of the `i` and `k` calls is followed by `throw null;`.

Judging by the arguments and where each call appears, these map onto the Kotlin runtime helpers: `c` probably works like `Intrinsics.checkNotNullExpressionValue`, `i` like a null-parameter failure, and `k` like `throwUninitializedPropertyAccessException`. The single-letter names hide all of that. I will use the descriptive Intrinsics methods directly. For the parameter branches I will call `checkNotNullParameter(null, "inflater")` and `checkNotNullParameter(null, "view")`. Since the value passed is null, that call always throws, and the exception still names the parameter.

I am not wrapping these in a local helper or turning them into plain `if` checks with hand-built exceptions. The Intrinsics methods are what other call sites already use, for example CustomerDialogFragment calls `Intrinsics` methods, and they keep the exception types and messages. In HelpFragment I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site rather than adding an import, so the edit stays confined to the call sites. WebViewFragment currently imports `o2.p.c.j`, so there I will swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name.

I need to keep every `throw null;` after the throwing calls. The Java compiler does not know these helpers never return, so removing the statement would break the return paths in onCreateView and the key listener lambda. I also need to leave the control flow alone: the nested `if (webViewN != null)` ladder stays as it is, and so do the key handling (only code 4 on action 1 goes back), the progress-bar visibility values 0 and 8, and the `i2.d0.w.k1` and `i2.d0.w.q1` calls. Whatever those calls do is unclear and outside this task. The checks inside the anonymous WebViewClient and key-listener classes reference the captured `progressBar` and `keyEvent`, and their message strings must stay the same.

Other files need the same treatment. In WebViewFragment, `j.c`, `j.i` and `j.k` get the same mapping, including the `"<set-?>"` setter parameter and `"outState"`. CustomerDialogFragment and OrderMgmtActivity call `Intrinsics.c`, `Intrinsics.i` and `Intrinsics.k` and need the same renaming. That work also touches the `Customer2` type in CustomerDialogFragment and the `PublishSubject` field type in OrderMgmtActivity, and I should confirm those still compile against their callers. Any remaining references to `o2.p.c.j` across the project still need a search so none are left behind.

Tests should pin down behaviour, not names. Calling onCreateView with a null inflater should throw and name "inflater". Reaching the uninitialized `webView` path should throw and name "webView". With a valid view, the WebView should get JavaScript enabled, and the progress bar should show on page start and become GONE on finish. A back key-up should call `goBack` when the WebView can go back, while key-down should return false.